Tapping the logout button on the "Me" screen revokes the WeChat social-login authorization right away, before the confirmation dialog appears. A user who taps logout and then cancels stays signed in to the app but has silently lost their WeChat authorization. Cancelling the dialog should leave everything unchanged. The authorization should be revoked only when the user actually confirms the logout, so that backing out of the dialog has no side effects.

Right now the tv_logout case in the click handler checks UMShareAPI.isAuthorize for the platform field, which initViews sets to SHARE_MEDIA.WEIXIN, and calls deleteOauth with umAuthListener. Only after that does it call logout(), which builds the confirmation dialog. A comment next to that code already says cancelling still leaves the authorization deleted. The cause is simply where the revocation sits: it runs in the click path, not in the confirm path. The clean fix is to move the isAuthorize/deleteOauth block into the onOk of the dialog's OnOkListener, before UserInfo.getInstance().logout() clears the session and MainActivity restarts. That way one user decision drives both the session clear and the revocation. I considered adding a cancel listener that re-authorizes instead, but that would be complex and would need user interaction. Keeping the click handler down to just logout() is simpler.

Edge cases: platform is still assigned in initViews, so it is non-null by the time the dialog can be confirmed. getActivity() is called inside onOk, and that should be fine because the dialog is shown from the attached fragment. The doc comments on platform and in initViews need rewording so they say a confirmed logout does the revocation. A test should check that cancelling the dialog never calls deleteOauth, and that confirming calls it exactly once when the platform is authorized and skips it when it is not.